The permission check in the preloader screen and the GET_TICKET response handling use misleading or unclear local names. A flag that tracks whether READ_PHONE_STATE or CALL_PHONE has not been granted is named as if it tracked an "unsupported" permission. That is confusing right next to the unsupported-operator logic. The cast ticket response sits in an underscore-prefixed local that says nothing about what it holds. Rename both so the code reads accurately. Behaviour must not change.

In the permission-checking method, on API level M and above, the code checks READ_PHONE_STATE and CALL_PHONE with checkSelfPermission. Each one that is not PERMISSION_GRANTED goes into a list, and a boolean flag is set. If the flag is true, it calls requestPermissions with REQUEST_CODE_PERMISSIONS and returns false. The flag is called hasUnsupportedPermission, but nothing here is about support. The permission is simply missing. The word "unsupported" also collides with showUnsupportedOperatorDialog later in the same class, which really is about an unsupported operator.

Renaming the flag to hasMissingPermission fixes the meaning. I could drop the flag and test whether permissions is empty instead. That would alter the method's structure, and I want a pure rename with no risk. The GET_TICKET branch in onResponse casts the response into _resp. The leading underscore is unclear and breaks the naming style around it, so getTicketResponse, named after its type, reads better. The null checks on getOperator and getNetworkOperator stay as they are, and so does the read of isUpdateRequired into mIsUpdateRequired.

Both variables are locals, so nothing outside their methods refers to them. A compile is enough to catch a missed reference. No test needs new assertions. The existing behaviour is what should hold: permissions are requested when either one is missing, and the unsupported-operator dialog appears only when both operator fields are null. Any current tests on those paths should pass unchanged.